The feed widget reads its size from a container-size local of its own rather than from the size Glance actually provides for the widget. As a result, the feed list can be laid out for the wrong dimensions. The feed section should size its list from Glance's own size.

Right now the feed section consumes `Locals.containerSize`, casts the result to `PackedDpSize`, and takes its `packedValue`. That long is passed into `FeedListContent` along with the limit, compact and image settings. The source of truth for the widget's dimensions is Glance's `LocalSize`, which `CompositionLocalsKt.getLocalSize()` exposes. That local holds a boxed `DpSize`, and Java can't read its `packedValue`. So I need a Kotlin helper next to the existing `widthOf`/`heightOf` in `GlanceModifiers` that rebuilds the same packing: the width's float bits go in the high 32 bits, and the height's bits go in the low 32, masked so sign extension can't leak.

I'm packing the value myself rather than changing `FeedListContent` to take a width and a height. That keeps its constructor and whatever unpacks the size untouched. A test should check that `packedSizeOf` round-trips width and height exactly, including sizes whose height float bits have the top bit set. It should also check that it equals `DpSize.packedValue` for the same size.